The login round-trip relies on bare numbers: 101 as the request code and 102/103 as the result codes. Activities that reopen after login compare against these literals separately. I want these codes defined once and shared, so one caller cannot quietly drift from LoginActivity.

In CouponActivity, onActivityResult switches on requestCode 101. It reloads with requestData(true) only when resultCode is 102, which LoginActivity's onBackPressed sets when Constants.isLogin() is true. Otherwise LoginActivity sets 103. MessageCenterActivity also matches 101, but reloads without checking resultCode. UserViewHeader starts UserDetailActivity with 100. The meaning of 101, 102 and 103 exists only in comments, and 100 has none. Nothing ties the sender to the receivers, so a change on one side would silently break the other.

I'm moving these values into a shared KeyCode class in com.tordalor.common: REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_YES, RESULT_CODE_LOGIN_NO and USER_MESSAGE_REQUEST_CODE. They must be compile-time constants, or they can't be used as switch case labels. I'm not using an enum, because the Android APIs take ints. The values should stay at 100–103 so behaviour is unchanged. I still need to check that nothing else starts LoginActivity with a literal 101. A test should confirm that pressing back after logging in returns RESULT_CODE_LOGIN_YES and triggers the coupon reload, and that pressing back without logging in does not.